The network request helpers (lucky number, gift, room, switch position, join mic, invite mic) build their error messages through the application's old static string helper. I want every one of them to use the application's resource-string accessor instead, so the error and no-network texts come from a single, consistent lookup.

In sendLuckyNumRequest, the non-success HTTP branch builds an ApiResponse.Error with the exception's code and the join_room_service_net_error text. The no-network fallback returns an error with code -1 and the no_net text. Both texts come from ArbChatApplication.getString. The same pattern repeats in GiftPostCall, GiftPostDispatch, postRoomRequest, doRoomPostResponse, SwitchPosRoomPost, joinRoomPost, joinMicRequest, joinMicPost, inviteJoinMicPost and sendLuckyNumPostResponse. Some toasts built with RCToast.showToast use it too. My guess is that a static getString on the application class is easy to confuse with the ordinary Context.getString, which is why the accessor is moving to a distinct name, getResString.

I'm only swapping the call and keeping the same resource IDs, error codes and control flow. I won't add a local wrapper, because that would spread the old helper again. Every caller has to move together, or the build will break once the old name goes away. The unshown files still need a search for leftover uses. A test should confirm two things. A non-success response still yields its HTTP code with the join_room_service_net_error text, and the fallback still yields -1 with no_net.